Game lookups and loads across the SDK are split between two game-data managers, GameDataManager and GameDataManager2. Some classes even import both. The recommendation provider, the recent-play screens, the card presenters, the more-games dialog and the public startH5Game entry all go through the second one. They should all use a single game-data manager, so there is one source of game info and one callback type to maintain.

GameRecommendProvider calls GameDataManager2.loadGames with the hot_games and new_games config ids and an empty GameDataCallback. Its games helper then reads each id back through GameDataManager2.getGameInfo, clones the info and sets the show type. RankCardPresenter and ThreeOneCardPresenter already import GameDataManager, yet they resolve games through GameDataManager2. Having two entry points for the same cache is confusing, and it risks callers seeing different data. I'll route everything through GameDataManager: loadGames, getGameInfo and the nested GameDataCallback. This probably means confirming GameDataManager offers those with the same signatures and behaviour first.

The callback type is part of GameListLoader's public signature, so that method has to change too. So do its callers, RecentPlayView and RecentPlayActivity. GameMoreDialog, CmGameSdk.startH5Game and RecentPlayActivityTest need the same switch. In the two presenters, the now-unused GameDataManager2 import goes away. Ids with no cached info must still be skipped the same way, since ThreeOneCardPresenter depends on that for findMissingIds. The recent-play test should still show the games played, newest first, followed by games related to the last one, once loading goes through GameDataManager.